The create-business screen crashes in three situations. It crashes when the server returns an error body that is not JSON with a "msg" key. It crashes when the user taps submit before the date-format and currency spinners have items. After the permission rationale is shown, the permission flow also stalls, so the prompt never appears. The screen should survive a malformed error response, should do nothing on submit while a spinner has no selection, and should let the permission request go on after the rationale. Users should not lose their half-filled form to a crash.

In the Retrofit callback's unsuccessful branch, the code builds a JSONObject from response.errorBody()!!.string() and calls getString("msg") with nothing around it. An HTML error page, an empty body, or JSON without "msg" throws, and the activity dies. I'll put that parse and the Toast inside a try/catch that only prints the stack trace. A malformed body then gives no message at all. That beats a crash, and I don't want to invent fallback text here. The existing comment about the parse sitting outside the try needs rewording to match.

In the submit path, both spinners are read with hard casts: spDateFormate?.selectedItem as MDDateFormate and spCurrency?.selectedItem as MDCurrency. A null selectedItem, meaning the lists from getCurrency haven't loaded, fails the cast. I'll switch both to safe casts with an elvis return. Submit then becomes a no-op and nothing is posted. The date format check comes before progressBar.openDialog(), and so does the currency check, so no dialog is left spinning. I considered showing a Toast, but the comment already says the screen needs those lists loaded first. A silent return is the smallest fix, and it keeps the message wording out of this change. The comment should say "nothing is posted" instead of describing the cast failure.

For permissions, onPermissionRationaleShouldBeShown has an empty body. Dexter then never continues, and the request hangs. Calling token?.continuePermissionRequest() lets the system dialog appear.

Tests should cover three cases. A non-JSON error body and a JSON body without "msg" should both leave the activity alive. Submitting with empty spinners should send no request and open no progress dialog. A rationale callback should end up continuing the request.